The API parser classes use inconsistent, unclear parameter names: `osname` versus the form field "os", `str`/`strError` for callback results, `b` for listeners, and `SCRIPT_LINK` or `user_id` where the value is really a URL path or an action. Rename them to say what they hold, so callers and readers aren't misled. Behaviour should not change.

In `AdsReadedParser` the constructor takes `osname` and passes it through to `AdsReadedAPI.getAndroidInfo`, where it is bound to the form field "os". The callback `onApiCallBack(String str)` doesn't say what the string is. The same kind of naming drift appears across the sibling parsers. `LogParser` calls its first argument `user_id` even though it only fills the "auth/<...>/log" path segment. Several parsers name a built request path `SCRIPT_LINK`, and listener setters take a bare `b`. Because these names are misleading, callers can pass the wrong value.

I'm treating this as a rename only. Java parameter names aren't part of a method's signature, and interface method parameter names don't bind implementers, so the lambdas and anonymous classes that implement these listeners should still compile unchanged. The Retrofit `@Field("os")` annotation keeps the wire name, so only the Java identifier changes. I still want to grep callers to confirm that nothing depends on these names, for example through reflection. A smoke run of the ads-read and login calls should show identical requests.